The purchase-outcome type goes by two names. Billing code uses PurchaseResult, which is only an alias, while the rest of the app uses PurchaseOutcome. BillingManager also has a recharge wrapper that just forwards to PaymentFlow.purchaseCredits under another name. Readers have to chase aliases to see what is really being called. Tidy this so each concept has one name and one entry point, with no change in behavior.

Today BillingManager declares pendingPurchase and the per-attempt deferred in launchPurchaseFlow as CompletableDeferred<PurchaseResult>. PurchaseResult is a typealias for PurchaseOutcome, declared next to the sealed interface and described there as "the name BillingManager gives the same type". launchPurchaseFlow already returns PurchaseOutcome, so its doc comment, its deferred and its return type use two names for one type. recharge(activity, credits) adds nothing. It delegates straight to PaymentFlow.purchaseCredits, and its KDoc admits it exists only because the wallet calls it by that name.

I'll spell every use of the type as PurchaseOutcome, including the doc comment. Then I'll delete the typealias and the sentence about it in the sealed interface's header comment. Keeping the alias as a deprecated shim is an option, but it would leave the two-name problem in place. For recharge, I'll drop the wrapper and point the wallet at PaymentFlow.purchaseCredits directly rather than keep a thin pass-through.

Any remaining references to PurchaseResult or BillingManager.recharge need updating. That probably includes whatever completes pendingPurchase and the wallet screen, so I'll search the project. The compiler will flag anything I miss. Since the change is only renaming and removing indirection, the existing purchase-flow tests should pass unchanged. A test worth adding checks that completing pendingPurchase with PurchaseCancelled or FailedPayment comes back out of launchPurchaseFlow as the same value.